The provider interface that factories and components depend on is still called by the opaque name kre. Every cast, field and parameter that uses it reads poorly, including the casts that pull the permissions, access-chip and futures dependencies out of SendKitHelperFactory when the share screen's people picker is built. It should carry a descriptive name everywhere it appears, with no change in behaviour.

When the data is ready, PermissionCallbacks finds the layout and builds a SendKitHelper only for its side effects. It then dismisses the wait dialog. To supply the helper's dependencies, it casts three fields of SendKitHelperFactory (permissions, accessChipFactory and futures) to kre and calls a() on each. The name kre says nothing about the type. It is the same interface that DependencyProvider, InstanceHolder, ProviderFactory and many factory fields extend or hold. I am renaming it to Provider across the project. A parallel alias would leave two names for one thing, so I am not adding one. Here that means only the three casts change. The call order, the arguments and the dismissal after construction all stay as they are.

This is a type-level rename, so the main risk is a reference left behind. The unshown files still need a look for leftover kre uses. I also need to check whether some other type named Provider, such as javax.inject's, is imported where the new name lands and would clash with it. Lambdas cast to the interface, like those in sendKitHelperFactory, must still compile, so a() has to stay its only abstract method. The existing tests should pass unchanged. A compile of the whole project is the real check, along with a test that the share screen's people picker still sets up.